Releasing a full-screen interstitial slot destroys its ad but leaves that destroyed ad registered for the slot. A later load or show for the same slot could then pick up a dead instance. Releasing should fully clear the slot, with orientation and delayed-show behaviour unchanged.

In the release path, `FullScreenAdManager` resets `AdSlot2`, looks up the `MMFullScreenInterstitialAd` in `ads` by slot id, calls `onDestroy()` on it, and releases the ad type in `AdDispatcher`. The map entry is never dropped, so `ads` still holds a destroyed object under that slot id. Any later code that reads `ads.get(...)` for the slot probably trusts that entry. I want to remove the entry at release time, right after the lookup. I could use the value that `remove` returns instead of a separate `get`, but keeping the lookup and null check as they are keeps the change small. The null check already covers a slot that never loaded an ad, and removing a missing key is harmless.

This file also has to follow renames made elsewhere. The orientation check now calls `AppConfig.getInstance().getOrientation()`, and the delayed show uses `MainThreadHandler.postDelayed`. The logic stays the same: 0 means landscape, anything else means vertical, and the delayed runnable still calls `ad.showAd(host.getActivity())`. Other callers of the old names still need a look. A test should check three things: after release, `ads` has no entry for the slot id; orientation 0 gives a non-vertical config while a non-zero value gives `ORIENTATION_VERTICAL`; and the delayed show still fires.